Many Robolectric test classes reset the app's Room database singleton by hand, each setting ApplicationRoomDatabase's INSTANCE to null through reflection before the test starts. This is duplicated boilerplate, and a new test that forgets it inherits a closed database from an earlier test. Tests should get a working database without doing this themselves.

In this test class, setUp nulls ApplicationRoomDatabase.INSTANCE with ReflectionHelpers and then starts TestServer. The same reset appears in HomeStaffActivityTest, StaffFaceEnrollTest, both Aadhaar activity tests, StaffEnrollmentListActivityTest and HomeSchoolActivityTest, including inside the shared loggedIn helper. A comment in StaffEnrollmentListActivityTest gives the reason. Robolectric closes databases after each test, so a singleton left from an earlier test reopens without change tracking, and LiveData stays silent. Making it again at once also keeps late work from an earlier test from binding to that test's files.

The reset probably now happens in one shared place, so I remove every per-test copy along with the imports it leaves unused: ReflectionHelpers here, and ApplicationRoomDatabase where nothing else in the file uses it. I still need to confirm that the shared reset runs before each of these setUp methods, and that the tests which call getDatabase right after get a fresh instance. Running the suite in a single JVM should show that Room-backed LiveData still fires in tests that run after others.